The short-video auto-advance test copies two pieces of setup from the test helper line for line: starting the local feeds server on a content folder and pointing the app at it, and marking the device as online. Its comments admit it does this "as StartApp.serve starts it" and "as StartApp.start makes it". If either piece of setup changes, the copies will silently drift. Tests that start a single activity themselves should be able to reuse the shared setup rather than keep their own copy.

StartApp.serve is package-private. It picks a free loopback port, launches the feeds server on the content folder and sets the feeds.base.url property. The online-network setup is not reachable as a unit at all. It sits inside start, which gives the active network a NetworkCapabilities with the NET_CAPABILITY_INTERNET capability before resolving and launching the activity. The short-video test lives in another package, probably a subpackage, and needs both steps without start's launch-intent resolution. So it has reproduced them inline, along with the imports for ServerSocket, InetAddress, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities.

I'll make serve public and move the connectivity block out of start into its own public static method that takes the Application. start will call that method at the same point, before resolving the activity, so start's behaviour doesn't change. I could widen start to accept an explicit activity class instead. But the test builds its own Intent with extras and drives the activity itself, so small independent pieces fit better than one more parameterised launcher.

The test then calls StartApp.serve(content) and StartApp.online(app), and its now-unused imports go. It still reads feeds.base.url afterwards, and serve still sets that property, so nothing there needs to change. The test's assertions stay as they are. The check is that it still passes, and that the tests going through start behave the same now that the online step is a call rather than inline code.